HistoryModel and its sibling item models check constructor parameters for null and compare fields through `b1.p.c.k`, using calls like `k.f` and `k.b`. Those names say nothing about what they do, so a reader cannot tell a null check from an equality check without looking them up. I want these models to use the Kotlin runtime's own clearly named intrinsics for the same checks. Behaviour must not change: the same parameters get checked, with the same names, and `equals` compares the same fields.

Right now the HistoryModel constructor calls `k.f` on id, productName, stationName, date, address and stationId, and skips the boolean vote. `equals` chains `k.b` over the six string fields and compares vote with `==`. From how they are used, `k.f` is probably a null-parameter check and `k.b` a null-tolerant equality test. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import to match. I could instead write plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I'm not doing that because the exception type and message might differ from what the old call threw, and any caller or test that relies on those would break. The Kotlin intrinsics keep the semantics and just use readable names. I have to confirm that `k.f` and `k.b` really do behave like these intrinsics before treating this as a pure rename.

The field order in `equals` stays exactly as it is. The comment there ties it to `hashCode`, which folds in the same fields in the same order, so I'm leaving `hashCode` alone. The same swap goes through the other models that import `b1.p.c.k`: AppointmentModel, TextModel, ContractedCompanyModel, PriceModel, ValeSummaryModel, SocketLogin and NotificationPayload. In the last two I'm also replacing the unclear `x0.e.c.z.b` annotation with Gson's `SerializedName`, keeping the same JSON keys. Tests should check three things: passing null for each checked parameter throws; a null vote is never checked because vote is a boolean; and two HistoryModels that differ only in one field compare unequal, while identical ones are equal and have equal hash codes.